When a second slide is started while the first slide into a view is still running, the views can end up in the wrong state. The first slide's cancel commits its own view and hides the others, so it can hide the new target. Also, after a normal slide finishes, the outgoing view is left shifted off its position instead of returning to its own left. Both should leave the views laid out and visible as expected.

When mCurrView is null, the first-slide path in JAnimation takes toView from mViews, fires onAnimationStart, makes the target visible and reads its left, width and right. Only after that does it call clearAnim(). If a first slide is still running, clearAnim cancels it. That cancel commits the earlier view and hides the others, which can undo the visibility the new target was just given. I move clearAnim() up to just after toView is taken from mViews, before the listener call and before anything touches toView, so the old animation is fully settled first. The positions are then read from a stable view. JStubAnimation has the same ordering in its else branch and gets the same reorder.

In the normal slide, onAnimationEnd only clears isAnim and calls setCurrent(pos). The outgoing fromView keeps whatever x the animator left it at. The comment says the cancel path puts it back at its own left, so onAnimationEnd should do the same with fromView.setX(left). Then a later slide starts from a clean layout. A test should start two slides back to back and check that the second target ends visible. It should also check that after a completed slide, the outgoing view's x equals its left.